Only Mathia students see achievement bars today. A student on Exact Path or Imagine Math gets "Student is not assigned an ed-tech yet. Contact Admin", even though that student has an ed-tech, has weekly usage and has a goal. Advisors and students therefore see nothing useful, and the message is wrong.

Both ed-techs should get the same three bars Mathia has, measured against their most recent goal: minutes, a count of work done, and an accuracy. Exact Path should show activities completed and the share of assessed skills mastered. Imagine Math should show lessons attempted and the share of attempted lessons passed.

Right now `getAchievementBarsHtml` loads the student row and checks `usesMathia`. The `usesExactPath` branch has an empty body, so it falls through to the plain-text "not assigned an ed-tech yet" message. Imagine Math has no branch at all. The Mathia method finds the latest usage and goal and returns the no-goal message when the goal is null. It then builds three bars inline: minutes against the objective time, problems completed against the objective, and `propCorrectSteps` against `objectivePropCorrect`.

The fix is to give both ed-techs real branches, and I don't want three copies of that inline bar code. The minutes bar is the same for every ed-tech. The other two bars differ only in which number they use, which objective they compare it to, and which label they show. So I'll pull the html-building into one helper that takes an `EdTechUsage`, an `EdTechGoal`, a count with its objective and unit, and an accuracy with its objective and unit. The minutes bar reads `getMinutesUsed` and `getObjectiveTime` through those common types. The Mathia method then just passes problems completed and `propCorrectSteps`, and its output should not change. I'll pass the accuracy in as a double that the caller has already computed, because Mathia already stores a proportion and the other two do not.

For Exact Path I'll compare activities completed with `objectiveActivitiesCompleted`. Accuracy is skills mastered divided by skills assessed, compared with `objectivePctMastery`. For Imagine Math I'll compare lessons attempted with `objectiveLessonsAttempted`. Accuracy is total lessons passed divided by lessons attempted, compared with `objectivePctAccuracy`. That matches how Imagine Math status is judged on minutes and the proportion passed. Each new method takes the current date from `PL2Servlet.getCurrentDate` for the student's institution, as the Mathia path does. It returns `DtoHelper.NO_RESOURCE_USE_MESSAGE` when there is no usage and "No goal set yet." when there is no goal.

The edge case that matters most is a zero denominator in the new proportions. A student who has attempted no lessons, or has no assessed skills, should show 0%, not NaN. So both callers check for zero and use 0 in that case. Division by a zero objective in the bars is handled the same way as before; I'm not changing that here. I also need to check that the Exact Path and Imagine Math usage and goal items implement `EdTechUsage`/`EdTechGoal`. I also need their DAOs on `DaoFactory` to offer `findStudentMostRecentUsage` and `findMostRecentGoal` with the same signatures as Mathia's. The javadoc on `getAchievementBarsHtml` should now say that only students outside all three ed-techs get the plain-text message.

The servlet test currently asserts that Exact Path student 2 gets the "not assigned" message, so it has to change. For that student I'd check "15 of 30 minutes" with a progress value of 50, "2 of 5 activities completed", and "50% of 60% skills mastered". That covers the new count label and the mastered/assessed ratio together. For Imagine Math student 3 I'd check "0 of 3 lessons attempted" with a progress value of 0. That case also runs the zero-attempts guard, though the assertion checks only the lessons-attempted bar, not the accuracy bar. The existing Mathia assertions ("33 of 30 minutes" and the no-goal case for student 5) stay as they are, so they check that moving the bars into the shared helper changed nothing.